The player time bar file still carries a PDP-specific wrapper, PDPPlayerTimeBar, that nothing seems to need anymore. It adds maintenance weight and confuses which time bar to use. The file should offer only the general PlayerTimeBar composable, with its behaviour unchanged.

Right now PDPPlayerTimeBar takes position, duration, bufferedPosition and an onScrubMove callback. It wraps PlayerTimeBar in a CompositionLocalProvider that forces LayoutDirection.Ltr, and it converts AppTheme colors (accent, content, progress, track) to ARGB ints for the wrapped View. I believe no screen calls it now, so it is dead code sitting next to the composable people actually use. I still need a project-wide search to confirm there are no callers before I delete it, since nothing else is meant to change with this. Deleting it is cleaner than keeping it around "just in case". If a product screen needs it again, it can be written back, together with the RTL handling that its comment explains.

PlayerTimeBar itself, with its parameters and the @SuppressLint and @Composable annotations, stays as it is. Once the wrapper is gone, imports such as CompositionLocalProvider, LocalLayoutDirection, LayoutDirection, toArgb and AppTheme may be unused in this file. I'll check each one and drop any that no longer have a use. There is no behaviour to unit-test here. The check is that the module still compiles, that no references to PDPPlayerTimeBar remain, and that existing PlayerTimeBar usages render and scrub as before.